Holding a finger still on the touch pad and then lifting it sends a tap to the TV, as if the user had tapped. A long press should not count as a tap, so resting a finger on the pad does not select things by accident.

In TouchPadSurfaceView, the tap check on ACTION_UP requires tapPending, under 30 px of movement on each axis, and an elapsed time below 400000f. The elapsed time comes from upTime minus downTime, and both are taken from System.currentTimeMillis(), so the value is in milliseconds. The bound is therefore about 400 seconds, which means nearly any stationary press counts as a tap. I mean 400 ms, so I'll set the bound to 400f and update the comment so it names the press-duration rule next to the 30 px rule. I'm not adding a separate long-press detector. The time comparison is already there and only has the wrong number.

For the test in TouchPadKeyboardTest, I open the touch pad, dispatch ACTION_DOWN, idle 700 ms, dispatch ACTION_UP at the same point, and assert that the TV received nothing. The 700 ms press is well past 400 ms, and not moving keeps the distance check out of it. The test also reaches into TouchPadFragment's binding. When I tear the view down I also reset iconRes to 0 in onDestroyView, so the next view reloads its icon even if the id is the same.